The network-loading step of a request never checks whether the network may be used. Instead it fails only when an error code is already on the request. It should fail at once when the device is offline or on a connection type the request does not allow, so requests don't attempt doomed network calls.

Right now `NetworkLoader.execute` reads `RequestErrors.getCode(w)` and fails the step if that is non-zero. It resets the code to 1, sets the outcome to ERROR, and builds the exception from the earlier code. Nothing here asks whether the network is reachable or whether the connection type matches what the request wants. So a request can head into a fetch that cannot succeed. I want the gate to be a network-policy decision instead. I'll ask the runner to resolve the policy for the wrapper and get back a state code: zero means the network is allowed, anything else means it is ruled out. The existing failure path can stay as it is. It sets the error code to 1, the outcome to ERROR, and builds the exception from that state code.

Separately, `SimpleRequest` no longer swallows `ServerException` from `fetchCacheKey`. A failure there now propagates out of prepare instead of silently dropping the checksum, and I should check that callers cope with that. Tests should cover three cases. Offline must fail with ERROR and error code 1. The wrong connection type must fail the same way, with the exception carrying the policy code. A permitted network must pass through untouched.